The fragment that hosts the main screen (the map pager and the drawer) is named `ActivityState`. That name says nothing about what it is and reads like state for an activity. It should be named for the main screen it shows, so that the onboarding flow, navigation and tests read clearly.

Today `OnboardingFragment` finishes setup by starting the user session. It then asks the `Navigator` to show a new `ActivityState` in the container, replacing what is there and making it the root. The tests use that class to mean "the main screen is showing". In this onboarding test, `assertMainScreenFollows` checks `screen(activity) instanceof ActivityState` next to `setupComplete` and the active user session. The other suites cast the fragment in `R.id.container` to reach the child fragment manager, where the drawer and the map live.

I am renaming the class to `MainScreenFragment` rather than adding a subclass or alias, so there is one name and the tests still make real type checks. Every reference has to follow. That means the class itself, the onboarding navigation, and the imports, casts and `instanceof` checks across the main activity, map, tracking, store and drawer tests. Other callers probably remain and need a look. This test must still pin down that finishing onboarding leaves a `MainScreenFragment` on screen, with setup complete and the session active.